Several test classes each carry their own private helper that simulates a finger tap at a view's centre. The copies differ in which window or activity they dispatch through and how they idle the looper. We want one shared tap, so every test presses views the same way.

In GameStartTest, `finger(View v)` finds the view's location in its window and takes the centre point. It builds an ACTION_DOWN and an ACTION_UP 40 ms apart and dispatches both through `home`, the home activity. It then idles the main looper for 600 ms. RechargeDialogTest, HomePanelTest and RuntimeScreenTest each have a near-identical helper. Those differ in the target (a Window.Callback, the view's root view, or a RuntimeActivity), in the gap between press and lift (50 ms there), and in whether they idle before and after. Because the helper here is tied to `home`, it only works for views on the home screen. A dialog's view would need a different target.

I'll have `finger` delegate to a shared `GameTicket.finger(v)`. The other tests will call the same helper through a static import. Since the shared helper takes only the view, it probably dispatches through whatever window holds that view. That part still needs a look. I keep the 600 ms idle here, because the game start that follows a tap may be waiting on posted work. The existing start tests should still pass unchanged, tapping through the shared path.